The order list presenter, like the other presenters built on the shared base presenter, talks to its model and view through fields named `c_3` and `d_3`. These names say nothing about what they hold, so every RxJava pipeline in the class is hard to read and review. The wanted outcome is that presenters reach the model and view through the descriptive names `mModel` and `mRootView` across the project. Cancelling, agreeing to cancel, redispatching, click handling and paging orders must all behave exactly as they do now.

Today every operation in this presenter follows one pipeline. `cancelOrder`, `agreeCancel` and `redispatch` call a model method through `c_3`. The request runs on io and is retried up to 3 times, 2 seconds apart. A message is shown through `d_3` in `doOnSubscribe` on the main thread, and the progress is hidden in `doAfterTerminate`. The stream is bound to the view's lifecycle with `bindToLifecycle2(d_3)`. On a successful reply an `EmptyMarkerTwo` is posted to the "order_status" tag, and in every case the server message goes to `showResult`. The order loader works the same way. A refresh clears `orders`, requests offset 0, and ends with `showLoading` plus `hideProgress`. Load-more requests from `orders.size()` and ends with `finishLoading`. The click handler also calls `finishLoading` after every click.

Nothing here is broken. The need is readability. `c_3` and `d_3` are the model and the root view, but it is unclear why they carry those names, and a reader has to keep the mapping in mind on every long chained line. The same two names show up in the other presenters too, for example the points, order detail and voucher presenters. So this is a naming problem across all of them, not something local to this class.

I want to rename the references to `mModel` and `mRootView` and leave everything else alone. The code does suggest other routes. I could add a small getter such as a view accessor in each presenter, or keep the old fields as aliases next to new ones. Getters would add indirection on every call inside already long chains. Aliases would leave two names for the same object, which is the confusion I am trying to remove. The inherited fields are used directly everywhere, so renaming them at the source and updating every use site gives one consistent vocabulary. The base presenter's fields probably have to be renamed alongside, and I still need to confirm that declaration and every subclass compile against the new names.

A few places need care. The anonymous `ErrorHandleSubscriber` subclasses and the lambdas read the fields through the enclosing instance, so they only need the name swapped. In other presenters, static bridge methods such as `hideLoading(JifenPresenter)` and `hideLoading(VoucherPresenter2)` reach the view as `presenter.d_3`. Those must become `presenter.mRootView`, and the rename only works if the field stays visible to them. A doc comment in the voucher presenter names the field, and it should follow the rename. Strings such as "无数据" and the progress messages stay byte-for-byte the same.

The remaining uses of the old names are in files I am not touching here. Any presenter, helper or action class that still reads `c_3` or `d_3` will stop compiling. A project-wide search for both identifiers should come back empty before I am done. Any generated or injected code that assigns these fields also needs a look.

A test should confirm that behaviour stays the same. `cancelOrder` with a successful reply should post to "order_status" and call `showResult` with the message. A failed reply should call `showResult` without posting. `hideProgress` should be called after both success and error. A refresh should request offset 0 after clearing the list. Load-more should request `orders.size()` and always end with `finishLoading`. A "无数据" reply should call `setRefreshing(false)` and `showResult` without adding rows. With a mocked model and view injected through the renamed fields, these checks would catch a missed rename or a view call sent to the wrong object.